Screens that listen for local app events, such as cloud sync progress and tool connect or disconnect, each register and unregister their receivers through an in-house broadcast helper. There is more than one such helper package in use. The wanted outcome is that all of these screens use the standard AndroidX local broadcast manager, so that one well-known mechanism handles in-app broadcasts everywhere.

Right now ToolLocationFragment registers cloudSyncReceiver in onResume for the CLOUD_TOOL_SYNC_FINISHED and CLOUD_SYNC_ERROR actions, among others, guarded by receiverRegistered. In onStop it unregisters without checking the flag, then clears it, and all of this goes through LocalBroadcastHelper from the broadcast package. Other screens do the same. BaseToolProfileFragment even imports a helper from a separate localbroadcast package, so there is probably more than one copy of this helper. My plan is to call LocalBroadcastManager.getInstance(...) directly at every call site. I am not adding a new wrapper. The call shape stays the same, getInstance followed by registerReceiver or unregisterReceiver, so each change is just an import and a call.

The change only works if every sender moves too. If something still posts STATE_CONNECTED, TRIGGER_BLE_SYNC or the CLOUD_* actions through an old helper instance, these receivers will stop hearing them. I still need to check the senders, such as the sync service and the BLE code, and the gradle dependency on androidx.localbroadcastmanager. In onStop the unregister call is unchecked, so I need to confirm the AndroidX manager accepts an unregister for a receiver that was never registered. A test should send each action through LocalBroadcastManager and check that the registered fragment receives it, and that it no longer receives it after onStop or onDestroy.